The UI tests pick list rows by raw child index or adapter position. These lists can also show loading rows, so a test may wait for the wrong row, or click it. Tests should click the intended kind of row reliably, without racing the list's loading state.

Today the tests wait for `methods.getChildCount() > 0` or `> 1`, then call `performClick` on `getChildAt(0)` or `getChildAt(1)`. `AddressPicker.clickRow` instead waits for `findViewHolderForAdapterPosition(position)` and clicks that holder's itemView. Both assume the first children are the real rows. When a list also shows a loading row, that row counts as a child or an adapter position. The wait can then pass early, and the click lands on the spinner or on the wrong entry.

My plan is a shared helper in the test runner: take a RecyclerView, a holder class and an index, and inside `waitFor` collect the children whose `getChildViewHolder` is an instance of that class. It returns once more than `index` such rows exist. I rebuild the list on each poll, since children come and go while the list loads. Filtering by holder class is better than skipping by position, because it does not need to know where the loading row sits.

`clickRow` then takes a class instead of a position. Every caller passes the holder it means: `AutoCompleteViewHolder`, `NearbyAddressViewHolder` or `MyAddressViewHolder`, while the payment tests pass `PaymentMethodViewHolder` to the helper directly. Tests should show that the click reaches the intended row even while a loading row is on screen.